The gift purchase result screen never shows the outcome of the order. It receives the order's OID in its arguments but ignores it, and its success, processing and failure states are never filled, so the user never learns whether the gift payment went through. The screen should fetch that order's payment result from the server and show it. Failures, including an expired session, should go through the screen's usual error handling.

Right now the fragment's setup calls bundle.getString("OID") and throws the value away. GiftPurchaseStatusViewModel has a no-argument constructor and three MutableLiveData fields, isProcessing, isSuccess and isFailed, that nothing ever sets. There is no call to the backend at all, so the screen stays blank. The fix needs a gift counterpart to the room payment-detail lookup: a GET on payment-info/gift that sends the user header and the OID as the purchase query. It also needs a suspend loader on the view model that runs the call on Dispatchers.IO and puts the body into isSuccess.

The view model now needs a GiftRepository, so the default no-argument factory can no longer build it. I can override getDefaultViewModelProviderFactory to return the activity's factory, which builds from the program's graph. Scoping the model to the activity would also work, but the model then outlives this screen, so I keep it in the fragment's own store. I still need to check that the activity's factory actually knows how to build this view model. I launch the load in viewModelScope with the view model's exceptionHandler, using the existing launch helper (the name w8.a_2 is unclear).

Edge cases: Retrofit returns a null body on non-2xx responses, so I throw with the error body text. An application code other than "200" becomes a MessageException when the message is "expired access" and a CodedException otherwise, with a non-numeric code falling back to 0. Missing arguments or a null sharedDialog send empty strings. Tests should cover the OID reaching the query, the success path filling isSuccess, and each failure path.